The activities do not agree on their shared plumbing. Some extend a BaseActivity from one package and others from another. They read the session user through differently named getters, and each frees resources on destroy with its own helper. LotteryActivity follows the old pattern. It should use the common base activity, the common session accessor and the common destroy-time cleanup, so that every screen behaves the same way and is easier to maintain.

LotteryActivity currently imports BaseActivity from app.base. It logs the "Lottery Activity" event with rgo_user_id taken from userSession.getSessionString("user"), and its onDestroy calls DestroyHelper.release() before super.onDestroy(). The sibling activities being moved in the same pass, such as CheckLotteryActivity, SplashScreenActivity, MessageActivity and SettingActivity, now extend com.gardemex.app.base.BaseActivity. They use userSession.getStringOrEmpty("user") for the analytics bundle and call forceGc() from app.util on teardown. Leaving this one screen on the old base class and helpers would keep the duplicate code paths around.

The fix is to swap the import to com.gardemex.app.base.BaseActivity, read the user id with getStringOrEmpty, and replace DestroyHelper.release() with forceGc(). I keep the call before super.onDestroy(), where the old one sat. The name getStringOrEmpty suggests it returns "" rather than null when no user is stored, which suits putString. I still need to confirm the new base class exposes userSession and appEventsLogger with the same meaning. A test should check that the lottery screen still logs its event with the stored user id, or an empty one when logged out, and that destroying the activity runs cleanly.